The app's view lookups refer to view IDs through `R.ViewIds.*`, but Android's generated resource class exposes view IDs under `R.id`. As a result, the chart marker views, the main fragment and the live-precipitation activity don't resolve their views. Every lookup should use the standard resource ID class so that these screens build and bind their widgets again.

The constructor of LineChartMultiMarkView inflates `R.layout.line_chart_multi_marker_view` and then looks up the date label and eight depth labels (tv_10cm through tv_100cm) via `findViewById(R.ViewIds.…)`. The aapt-generated R class puts view identifiers in the nested class `id`, and it probably has no `ViewIds` member, so these references can't resolve. The layout reference `R.layout…` in the same constructor is already correct, which suggests only the ID namespace is wrong. The fix is to point each lookup at `R.id` with the same names. I don't want to alias or wrap anything, because that would just add a nonstandard layer over generated code.

The same pattern shows up elsewhere, so the sweep has to be project-wide. The other marker views (six, radiation, two) need it, as do MainFragment's `$()` helper calls and dialog lookup, and MainLivePreActivityNew's initView and its RecyclerView holder. I should search the whole project for any remaining `R.ViewIds` uses. I also still need to confirm that each ID name, such as `same_term` and `id_flowlayout`, actually exists in the matching layout XML. A build-level check that the module compiles, plus a smoke test that each marker view inflates with non-null TextViews, would cover this.